The password recovery code screen, like several sign-up form fields and view models, holds its Rx subscriptions in a container typed with the unclear name `b_2` from `rx.disposables`, and calls the opaque methods `c` and `d` on it. Other screens already use the standard RxJava `CompositeDisposable`. The screen should use the same standard disposable type and its normal add and clear calls. That makes the code readable and consistent, and it keeps subscriptions disposed when the view is destroyed.

Right now the fragment keeps a `b_2()` instance from `rx.disposables`. It calls `c(...)` to register three subscriptions: clearing the code field error on edit, the throttled send button click, and the auto-submit pipeline on `editCode`. It calls `d()` in `onDestroyView`. Reading the usages, `c` acts as add and `d` acts as clear. The type name hides that, and it doesn't match the `io.reactivex.disposables.CompositeDisposable` used elsewhere. The form fields (`CardField`, `NameField`, `TextField`, `PickerField`, `DateField`, `GenderField`) take this same `b_2` type as a constructor parameter, and `FieldFactory.createField` takes it as a parameter. `FavoriteViewModel` uses the same pattern; the fields and `FieldFactory` need switching together or the types won't line up.

I'm swapping in `io.reactivex.disposables.CompositeDisposable` and mapping `c` to `add` and `d` to `clear`. I pick `clear` over `dispose` on purpose. `onDestroyView` can run while the fragment instance lives on and builds a new view later. A disposed composite would silently dispose anything added after that, so `clear` keeps it reusable. The rxbinding helpers `a_2` and `e_2` keep their current names here. Renaming them is a separate concern, and I'm not sure what they map to.

The other callers also need the matching constructor types and imports. `FieldFactory` builds one shared `CompositeDisposable` per call, and the receipt adapter and view holder probably need their disposable and subject types aligned as well. A test should pin down three things. Subscriptions made in `onViewCreated` and `setupListeners` are disposed after `onDestroyView`. A second view lifecycle still receives events, which checks that clear, not dispose, is used. Typing a full code still triggers `submitCode`.